In the AppHelpers routine that copies a Json configuration into the builder, a few fields go through throwaway local variables while the rest are assigned directly. Make every field follow the same direct assignment, so the mapping reads as one uniform list and stays easy to audit, with no change in behaviour.

The builder is filled field by field from `configuration`. Most fields are assigned directly, but five go through a named local first: `prettyPrint`, `prettyPrintIndent`, `classDiscriminator`, `discriminatorMode` and `useArrayPolymorphism`. Each local is read once, on the next line. The names document intent, but they break the pattern. When scanning for which builder slot takes which configuration field, such as `h` from `j` or `i` from `p`, those pairs are harder to check than the one-line ones.

Inlining keeps every read and write, and each pair stays in its current position. `builder.e` still gets `configuration.e` before `builder.f` gets `configuration.g`, so nothing observable changes as long as these reads have no side effects, which seems likely for plain properties. I prefer this to naming every field: the letter names are unclear, and locals for only some of them would stay inconsistent. A test should check that a built Json matches the source configuration field by field, especially pretty printing, the class discriminator and its mode, and array polymorphism.